The login screen calls Kotlin's null checks directly and imports kotlin.jvm.internal.Intrinsics for them. The sibling screens being reworked together (splash, the login link span, environment switch) should all reach those checks the same way, through short names local to each file, so the files read alike and none imports Intrinsics directly. Behaviour must not change: the privacy checkbox getter and the protocol views must still fail with the same expression text when a value is null.

Today LoginActivity calls Intrinsics.checkNotNullExpressionValue in three places: in getPrivacyCheckBox on the lazily created checkbox, and in the setup code on the results of findViewById for tv_protocol and view_protocol. Each call passes a message string, such as "findViewById(R.id.tv_protocol)", that ends up in the exception if the value is null. The file imports Intrinsics only for these calls. LazyKt, Lazy and Lambda are still used, so their imports stay.

I am giving the file a private static nested class with one static method, d, that passes its two arguments straight to checkNotNullExpressionValue. I call it with the same arguments as before and drop the Intrinsics import. The method name d is unclear on its own, so a one-line comment says what the class holds. The other files in this change use the same per-file nested class, with e for checkNotNullParameter and a for areEqual. I prefer that over one shared helper type, because each file stays self-contained, no new file or package dependency is needed, and nothing outside the file can call the helper. Because the helper is a pure pass-through, a null value still throws NullPointerException with the same expression text, and a non-null value returns unchanged. The casts to CheckBox and TextView come after the check exactly as before. One small difference is probably an extra helper frame near the top of stack traces.

Other call sites that still import Intrinsics need a look. A test should pin down that getPrivacyCheckBox returns the checkbox, that the protocol views get their listeners, and that a null view still yields the original message text.